CallNumService still listens to POS updates through the old poslistener.PosListener, with onStatus and onCall. The app's listener interface for POS data now lives in its own package with different method names. The service has to move to it so it keeps compiling and keeps relaying call numbers and POS statuses to its remote callbacks.

Right now dataListener is an anonymous poslistener.PosListener. Its onStatus(PosId, Status) and onCall(PosId, String) each loop over the RemoteCallbackList between beginBroadcast and the matching finish, and forward the update to every callback. The app's listener contract is now app.posdata.PosDataListener, with onDataChanged(PosId, String) and onStatusChanged(PosId, Status). The old type no longer matches what the service should register against. I'm swapping the import and the field type and renaming the two overrides. The broadcast bodies stay as they are, so remote clients see no difference.

The interface's javadoc calls the string a data "category", but here it is still passed on as the call number. I'll keep it that way. Whether that fits for all producers probably needs a look in PosManager, and so does the registration of dataListener there, since that should now expect the new type. A test should fire onStatusChanged and onDataChanged and check that every registered callback gets the same values as before.